The event-open test feeds the app a site-cache payload with an empty event-language list, although its one translation is tagged "en". Real event pages probably always declare at least one language, with one marked as the default. The payload should look like real page data, so the test covers the path users actually hit when a visit is recorded and the event is reopened from its shortcut.

The test calls WebAppBridge.sendDataToAndroid with a siteCacheData action. The payload holds one event (id 1001), a translation "et-1" with language "en" and name "Mobile Summit", and empty lists for eventLanguages, venues, venueTranslations and eventMetas. Having no language at all is probably not a state a live page produces. If the app picks an event's display name through its default language, the "en" translation has nothing to attach to. The recorded visit could then lack the name or be handled in a way production never sees, and the shortcut-open check that follows would be checking the wrong thing. I still need to confirm how the site-cache handling uses eventLanguages.

I'll fix the fixture rather than add a no-language fallback to production code. A fallback would only cover for unrealistic test input, and whether one is needed is a separate question. The new entry has id "en", so it lines up with the translation's language, plus event "1001", the name "English", and isDefault true. The rest of the payload stays as it is, and no other code changes. The test should confirm that the visit is recorded under the translated name and that the shortcut intent opens that event.